The practice page in the question tab keeps showing the course tabs it loaded first, even after the user logs in. A logged-out user sees the free courses. If they tap an action, log in, and come back, they still see those free-course tabs and not their own, so a course they bought does not appear until the app is restarted. The page should reload its tabs whenever it comes back or becomes visible for a different logged-in user. It should keep the current tabs and the selected course when the user has not changed.

Right now QuestionFragment only calls initTabLayout from initView. That method requests the course list with XCConfig.getXCUserId(), and on success it replaces mCourseBeans, rebuilds the tabs, applies the first course and adds an OnTabSelectedListener. Nothing runs it again. The action buttons send a logged-out user to login, but when MainActivity resumes, the fragment still holds the tabs for the logged-out state. mCouseId and mPracticeNum also still describe one of the free courses.

I'll remember which user id the tabs were last requested for, setting it when initTabLayout starts. Then in onResume, and in onHiddenChanged when the fragment becomes visible, I'll reload only if the current XCConfig user id differs from that stored id. TextUtils.equals handles a null id for the logged-out case. Reloading on every resume would be simpler, but it would throw away the tab the user picked and reset the day count every time they came back from a question screen. The check on the user id avoids that. I set the id when the request starts, not when it succeeds, so a resume that comes in while the first load is still running does not fire a duplicate request. The downside is that a failed load is not retried on the next resume for the same user. That is the same as today, where the tabs just stay as they were on failure.

Once a reload can happen, the success callback would add a second tab listener on top of the first. I need to clear the existing listeners before adding the new one, or each tab change would apply the course twice or apply stale data. The class comment should say that the load runs again for a different user.

The j28 test should build MainActivity with its own controller and open the question tab. It should wait for the three free tabs, tap btn_action1 and expect LoginActivity to open. Then it logs in a new user who owns course "3" and cycles the activity through stop and restart. After that, the tabs should grow to four with 管理会计全程班 at position 2. It should also select tab 1, run a pause and resume, idle the looper, and check that the selection stays on 1. That shows no reload happened for the same user.